In Level22 the letter tile fields have numbers that don't match their position on screen. The first row (btn1 to btn5) is held in fields numbered 9 to 13, and the second row (btnn1 to btnn5) in fields numbered 17 to 21. Anyone reading or editing the level has to translate these numbers to work out which tile is meant. Other level screens are being brought to the same convention. The names should make the row and position of each tile obvious, and gameplay, letters, layout and hint behaviour must stay exactly as they are.

Today Level22 declares its tiles as letterButton9 through letterButton13 for the views btn1 to btn5, and letterButton17 through letterButton21 for btnn1 to btnn5. The numbers look like they were carried over from some other screen. They describe nothing here, and the gap between 13 and 17 suggests tiles that don't exist. The same fields are used in every part of the class: the findViewById lookups, the setTypeface calls, the initial letters (O, D, B, L, S on the first row and R, T, C, N, E on the second), the long else-if chain that returns a letter from an answer slot to a tile, and the retireTile wrapper.

I'll name the first row letterButton1 to letterButton5 and the second row extraLetterButton1 to extraLetterButton5. Level70, Level71 and Level10 are moving to the extraLetterButtonN prefix for their btnn row too, so using it here keeps the screens consistent. That lets someone compare levels without holding a different mapping in their head for each one. I'm not trying to fold the ten nearly identical else-if branches into a loop or a shared helper at this point. That would change the structure of the slot-click logic, and I want this step to be purely about names so that a reviewer can check it by matching old name to new name.

Order is the thing I have to get right. The slot-click handler scans for the first tile whose text is empty, going through the first row left to right and then the second row. If no tile is empty, the slot keeps its letter. After renaming, the chain must check letterButton1 through letterButton5, then extraLetterButton1 through extraLetterButton5, in that sequence. Each branch has to keep the same body: enable the tile, set txt1, paint it #fffdd0, clear and blacken bans and disable it, and recolour whichever of answerSlot1 to answerSlot4 still hold letters. A text-based diff tool will probably pair these branches up confusingly because they are so alike, so I'll check the final chain by reading it top to bottom, not by trusting the hunk view.

retireTile passes the ten tiles to LevelScreen.retireTile positionally. I'll keep the same order: first row 1 to 5, then extra row 1 to 5. That way whatever that helper does with its arguments is unchanged. The comment above the slot handler describes the scan order as "9 to 13, then 17 to 21". Those are the old field numbers, so that wording needs a look once the names change.

Nothing outside this class should refer to these fields. They are package-visible instance fields on an Activity, though, so I'll search the project to confirm no other code reaches into them by name. The layout IDs btn1 to btn5 and btnn1 to btnn6 are untouched. hintButton, helpButton, the spare buttons and the answer slots keep their names.

For testing, the build succeeding already shows that no old name is left dangling. Beyond that, I want a check that the ten tiles show the same ten letters at startup in the same positions. I also want to pin the return behaviour: with several tiles emptied, clicking a filled answer slot should refill the leftmost empty tile of the first row before any tile in the second row. When every tile is full, the slot should keep its letter. Finally, using a hint should still retire the same tile as before for a given letter.